Noble lottie resources (the vip card, the enter animation and the picture lottie) are checked for local presence with a different call than the one the gift playback path uses. A resource can probably count as present under one check and not be usable under the other, so it is never downloaded again. All three noble resources should be checked the same way the rest of the app checks them, and downloaded again whenever they are not usable.

Right now the noble prefetch reads three ids from dataNoble: the card id, getEnterLottieId and getPicLottieId. For each id above 0 it asks LottieDownloadManager.isResourceExist and queues enqueueNobleDownResource2 with a null callback when that returns false. The problem is that isResourceExist is one of many slightly different predicates spread across the codebase. Others include isDownloaded, isResourceReady, isLottieDownloaded, isLottieReady, isResourceExists and isLottieResExist. The playback path in LiveRoomPresenter already uses isLottieResourceValid. If these predicates disagree, a noble id can probably be reported as present while the player still treats it as missing.

I'm switching all three checks to isLottieResourceValid, the same predicate the playback path relies on. I'm not picking one of the other variants or adding a new one, because the point is to leave one source of truth. Everything else stays as it is. Ids of 0 or below are still skipped, the enqueue call and its null callback stay, and the log lines stay. If the stricter check fails for files already on disk, they are queued again, which is the behaviour I want.

The same replacement has to happen at every other caller so the predicates can't drift apart again. That covers the pk preload, the room lottie dialog, decor, the car view, bubbles, the dissect and refining animations, the gift scene view, the pk update animation, the card decor filter, the gift wall and the backpack. In NobleResourceUtil, the download call also has to move to enqueueNobleDownResource2 so noble downloads go through a single entry point. A test should check three things for each of the three ids: no enqueue when the resource is valid, exactly one enqueue when it is not, and neither a check nor an enqueue for ids of 0 or below.